The full-screen photo viewer page does not work against the AppCompat and Fresco libraries the app actually ships. It casts its host activity and calls the action bar, the image request builders and the drawee controller builder through types and single-letter methods whose meaning is unclear. It also imports its logger and theme helper from packages that probably no longer hold them. It needs to build and behave correctly when hosted in a swipeable photo viewer screen. The selected photo should load with a spinner that then hides, thumbnails should show first for web images, local files should be size-bounded, and a tap should toggle the action bar.

Right now PhotoViewerFragment talks to everything through opaque names. The host activity is cast to c_2 and its action bar is driven with l(), G() and n(), and a listener is registered with f() using an f.a_2.b_2 callback. Image requests are tuned with G(false), D(false) and J(imageSize), where imageSize is a u5.f_2. Controllers come from r4.c_2.g() and are configured with B, y, b, D and A, with a w4.c_2<a6.h_2> listener. None of these correspond to names I can call against AppCompat or Fresco. The ErrorLogger and ThemeHelper imports point at logging and theme packages, and I probably have to switch them to util and common. I still need to confirm both classes really live there.

The fix is to express each call through the real library surface rather than add shims. The host becomes AppCompatActivity. hide, show and isShowing replace l, G and n. The callback becomes ActionBar.OnMenuVisibilityListener through addOnMenuVisibilityListener, and its method becomes onMenuVisibilityChanged. The body keeps storing the reported flag into actionBarHidden as before. imageSize becomes Fresco's ResizeOptions, still built as a square of 1.5 times the longer screen side in onCreate. I considered keeping thin wrapper types so the call sites could stay untouched. That would only hide the mapping again, and the adapter that builds grid thumbnails is moving to the same Fresco names, so matching it is cleaner.

The mapping needs care because the same letter means different things on different builders. On ImageRequestBuilder, G(false) is setProgressiveRenderingEnabled and D(false) is setLocalThumbnailPreviewsEnabled. J is setResizeOptions, which the adapter's usage confirms for D and J. On the controller builder, D is setImageRequest, B is setFirstAvailableImageRequests, y is setAutoPlayAnimations(true), b is setOldController and A is setControllerListener. The listener becomes BaseControllerListener<ImageInfo>, and both overrides take ImageInfo. onFinalImageSet still calls super, hides the progress bar before the null check, and then handles a missing image.

I want to keep the behaviour the comments describe. The http path builds an optional thumbnail request and a main request, and picks the two-element array only when thumbRequest is non-null. Otherwise it uses the single-element one, and neither http request gets the resize bound. Only the local-file request gets setResizeOptions(imageSize). The delayed hide still checks actionBarHidden when the post runs, not when it is scheduled, and hideSystemUi still cancels a pending post. The fragment still implements the na.f_2 tap interface through a(View, float, float). Its comment mentions n(), so I should update that wording to isShowing.

A few edge cases follow. getSupportActionBar() can return null if the host has no action bar, and the hide, show and toggle calls dereference it directly, as they did before. The intended host sets up its action bar, so that holds there, but other hosts would need a look. The cast to AppCompatActivity also assumes that kind of host. Because cookies come only from arguments, the host has to pass the cookie string and domain in the fragment arguments. Beyond this file, ImageAdapter needs the same Fresco renaming, and a pager-based activity will host one page per link.

A Robolectric test should write small local PNGs and open the viewer on the second one. It should wait until the drawee hierarchy has an image, then assert the reported image width matches the file's 20 pixels and the progress bar is GONE. Swiping to the first page should load that one too. Tapping the photo should flip the action bar between showing and hidden, which exercises isShowing, hide and show together. A further check could confirm local requests carry the resize bound.